The code that stops the push service and clears notifications still calls HttpProviderWrapper's cancelAll and reads Variables.appKeyHash. Those names no longer match the current HTTP wrapper and Variables classes, so these call sites fail to build. They need to use the current names while keeping their behaviour.

In ActionDealer, stopPushService cancels outstanding HTTP work through HttpProviderWrapper.getInstance().cancelAll() and then stops the NewsPushService intent. Two loops cancel four notification ids counting down from Variables.appKeyHash: the hash itself and the three below it. The wrapper's bulk-cancel method is now cancelAllRequests, and the base notification id is now clientTagHash. I update these call sites to the new names. Nothing else changes: the loop bounds stay 0 to 4, and the cancellation still happens before stopService.

LogoutActivity, DesktopService, RenrenService, the sync code, BaseFragmentKeyListener and SettingView use the same loops and HttpProviderWrapper calls (RenrenService calls reset and DesktopService calls clearCache rather than cancelAll), so they move to the new names as well. All of these copies must cancel the same four ids. The test should check that logout and the clear-unread paths cancel clientTagHash through clientTagHash minus 3, and that cancelAllRequests runs before the push service is stopped.